The view-binding classes for the search, medicine-suggestion, GTIN-request and purchase-view screens look up their views through R.id_2. The app's view IDs are normally reached through R.id, so these bindings do not line up with the rest of the code. Every view lookup should go through the standard ID class so each binding finds its layout views the ordinary way.

Right now each bind method in ActivityMasterSearchBinding walks its views in a labelled missingId block. It sets id to a constant, calls rootView.findViewById(id), and breaks out on the first null so that id names the view that failed. Every constant is read from R.id_2, for example fm_container, ivBaseBack, llHavingIssue and tvTourch. The usual class for layout IDs is R.id, and I can't tell why these lookups use R.id_2. Sibling bindings such as ActivityMedicineSuggestionBinding, ActivityLinkOnlyGtinRequestProductBinding and ActivityPurchaseViewBinding have the same pattern.

The fix is a plain swap of R.id_2 for R.id with the same field names. The cast types, the lookup order, the break-on-null behaviour and the failure report after the block all stay as they are. I won't change the control flow or add lookups, because the first-missing-id reporting depends on that order. Other binding files probably have the same pattern, so I need to search the whole project for remaining R.id_2 references and fix them too. The first check is that the project compiles against R.id. A binding test should then inflate each layout and confirm bind returns non-null fields. Removing one view should make bind fail and report that view's id.